The usage-access check in the background service looks up the operation by a hand-typed string literal, "android:get_usage_stats". A typo there would silently fail and misreport the permission. It should reference the framework's published name, so every permission check in the app reads consistently.

Right now AppService's runnable calls checkOpNoThrow with the raw string "android:get_usage_stats", our own uid and our package name. It launches SplashScreen with NEW_TASK and CLEAR_TOP only when the mode is MODE_ALLOWED. SplashScreen has the same check with the same literal. Neither a compiler nor a linter would notice a misspelled op string. The mode would just come back as something other than allowed, so the user would never get past the gate.

I'm switching to AppOpsManager.OPSTR_GET_USAGE_STATS, which is the framework constant for that op string. The call's behaviour and the MODE_ALLOWED comparison stay the same. I'm not wrapping this in a shared helper yet, because SplashScreen gets the same one-line swap and this is meant as a cleanup, not a restructure. The minimum SDK probably needs a check to confirm the constant is available there. A test should confirm the splash still launches when usage access is granted and does not launch when it is denied.